The init-room response model drops three fields the server already sends. These are the student's textbook-version path mode, how long a chat bubble stays on screen, and whether the student has already answered an interaction. Without them, answers go out with the wrong path mode, chat display time can't follow the server, and answered interactions can't be recognised.

Today the student-info part of the init-room model has `pathInfo` but no `pathMode`. So `RoomData.getPathMode` falls back to returning `getCurrentRoomMode` as a long, which is the room's mode, not the student's textbook-version mode. The fix is to add `pathMode` as a String next to `pathInfo`, and have `getPathMode` return it, or "" when the initroom, studentInfo or the field is null. That means every caller of `getPathMode` that expects a long probably needs a look, since the return type changes. `Chat` gets `displayChatTime` as a long in milliseconds. The interaction entry gets an int `status`, read as answered when above 0.

These are plain deserialized fields on a Serializable model. Their names must match the server's JSON keys exactly. A missing key leaves the defaults: null, 0 or 0L. Callers should treat a `displayChatTime` of 0 as "use the existing default" rather than hiding the bubble at once. A test should parse a sample init-room payload with and without these keys and check the values and defaults. It should also check that `getPathMode` yields "" for a null or missing `pathMode`.